Several fragments import classes under misleading aliases. NewEventFragment refers to LocaleApplier as FragmentCallback and to ItemEditBinding as FragmentNewEventBinding, and CommunitiesFragment calls ThemeApplier BookListViewHolder. Readers cannot tell what type a field really has. The fragments should use the real class names so they are easier to read and search, with no change in behaviour.

NewEventFragment imports LocaleApplier as FragmentCallback and ItemEditBinding as FragmentNewEventBinding. Those aliases are the only names the rest of the file uses: the binding lateinit field, the clickHandler built with 29 and the fragment, and the inflate call in view creation. The aliases suggest a click callback and a generated binding for this screen, which hides what is actually being built. CommunitiesFragment does the same with ThemeApplier as BookListViewHolder for its communitiesAdapter. Searching for LocaleApplier or ItemEditBinding misses these uses, which makes the code harder to follow.

I could rename the aliases to clearer ones, but dropping them and using the real names is simpler and can't drift again. Only the imports and the places that use them change. The constructor arguments, the JvmField annotations and the photoFile/photoUri reset after inflation stay as they are, so behaviour is the same. I still need to check that no other import in each file already uses these simple names, and to look over the other affected files for similar aliases. The real test is that everything compiles. An existing fragment test that inflates the view and checks that the binding is set would confirm nothing changed at runtime.